Two central class names are swapped against what they hold. The class called Desktop only looks up strings, images and fonts. The class called ResourceManager runs the main menu, the views and the poller. Anyone reading the screens is misled. The names should match what each class does, with no change in behaviour.

Today HelpWindow takes its title, its help lines and its back label from Desktop.getString. It reads help_1, help_2 and onward, and stops at the first key whose lookup returns the key itself, since getString gives back the key when there is no such string. The lookup code (strings.txt, images, fonts) is moving into a class named Resources. The name Desktop is being reused for the old ResourceManager's role of menu, current view, poller and host. So every caller of the string lookup has to switch to Resources.getString, and callers of getHost and getInstance().reset() move to Desktop.

In this file it is a pure rename. The loop relies on the key-as-fallback rule, so Resources.getString must keep it, or the help loop never ends. Settings, Main and the sign-in test need the same switch, and the other callers still need a look. A test should check that the help screen still lists each help line in order and stops at the first missing one.